The catalog fragments use names that break Java conventions and mislead readers. In the single-song fragment, the argument key is called ARG_INSTRUMENT_SONG_ID even though it carries a song id. The field SongId starts with a capital, which makes it look like a type or constant. Locals holding parsed results are named Gsonobject even when they hold a Song. The user-songs list and the catalog fragment's class comment have similar problems. Rename these so the code reads clearly and follows ordinary Java style. Behaviour must not change: same bundle key string, same requests, same results.

CatalogSongFragment takes a song id through its arguments bundle. newInstance puts the id under a constant whose value is "songId". onCreate reads it back into a field, and the field is used to build two catalog requests. One request fetches the song details shown in the text views. The other fetches the song file when the button is clicked. Two helpers, getGSONSong and getSongFromUrl, each parse a Gson result into a local and return it. That local is null if anything throws.

Nothing is broken at runtime. The problem is readability. The constant is named ARG_INSTRUMENT_SONG_ID, but nothing here relates to instruments. The field is SongId, with a capital letter as if it were a class. Both helpers call their result Gsonobject, which says nothing about what it holds. In getSongFromUrl it is wrong outright, because the object is a plain Song. Why the constant mentions instruments is unclear. It may be copied from elsewhere, but the name should match what it carries.

I rename the constant to ARG_SONG_ID and keep its value "songId". The stored key therefore stays the same. Any bundle written before the rename, such as one restored after process death, still resolves. The field becomes songId. That name matches the newInstance parameter, but the two live in different scopes: newInstance is static and only writes into the bundle, so there is no shadowing that needs this-qualification. I also update the Javadoc that mentions the field, so it says songId stays 0 when arguments are missing. That default behaviour is unchanged. The getGSONSong local becomes gsonSong. It has the same name as the local in onCreateView, but they are in different methods. The getSongFromUrl local becomes song, to match its type.

I considered consolidating the two nearly identical helpers into one generic method taking a Class. That is a real refactor with its own risks and belongs in a separate change. Here I keep strictly to renames so the behaviour is easy to verify.

The same naming problem appears next door, so I fix it in the same pass. CatalogUserSongsFragment has a Gsonobjects array local in getGSONSongs, which I rename to gsonSongs. CatalogFragment's class comment says "research" where "search" is meant. The constant is private, so no other class can refer to it. Still, I should probably search the project for any other use of the key string, or for copies of the old names, to be sure nothing else drifted.

There is no logic to test. What matters is that the argument round-trip still works. A fragment built with newInstance should still report the same id after onCreate, and the two request URLs should still end with the same songId query value. A compile and a quick manual check of opening a catalog song and playing it should confirm this.